The preview VOD composition no longer builds against the current player APIs. The episode-list presenter no longer takes a layout argument, and the fullscreen VOD player bone no longer provides `selectItem`. The composition needs to compile again and keep its behaviour: the episode list still opens, and the full item still replaces the preview on the main thread.

Right now `PreviewVodComposition` calls `showEpisodeListScreen` on the `EpisodeListPresenter` with three arguments: the project id, `episodeListLayout`, and an `AnalyticData` built from the session id and playback position. I'll drop the layout argument so the call matches the presenter's narrower signature. Whether `episodeListLayout` is still used anywhere else needs a look; if nothing else uses it, it can go. In the preview-to-full switch, the code resolves `real` with `previewProgress`, casts the result to `VodItem`, and hands it to the `VodFullscreenPlayerBone` inside `withContext(Dispatchers.Main)`. The main-thread hop and the surrounding `CancellationException` rethrow stay as they are. Only the method changes: `selectItem` becomes `set`, and I'll reword the comment to match.

The sibling overlay is being adapted to the same API shift. That includes `pause(isPauseEvent = true)`, `unblockOverlay(isAdFinishedEvent)`, nullable root-view getters, and `getVideoResolution()`. So any other compile errors in this class probably come from the same renames. A test should check three things: the presenter receives the id and analytic data, the bone gets the resolved item on the main thread, and cancellation still propagates.